Our zero-argument callback classes, such as HomeActionTask, implement our own `functions.Action` interface. Kotlin code and helpers expecting Kotlin's standard no-argument function type can't take them directly. They should use Kotlin's standard function type so they plug in anywhere without adapters.

HomeActionTask extends FunctionBase and implements `functions.Action`. It carries a caseId from 0 to 4, numbered like the HomeClickListener position, plus the MainActivity, and runs the chosen feature launch after the home interstitial. The `Action` interface only matches Kotlin's `Function0` in shape. So anything typed as `Function0` can't accept these objects, and the same split runs through SplashNavigation, AdStartTracker, OpenAdLogger and the others. The fix is to implement `kotlin.jvm.functions.Function0` directly. That beats writing adapters, because `invoke()` returning Object already fits the contract.

This can't be done one class at a time. Anything that accepts these tasks has to switch together. InterstitialHandler.show and SplashActivity.navigate move to `Function0` parameters. One file imports `function.Action` rather than `functions.Action`, which is probably a separate copy of the interface, so I still need to check for leftover references before deleting either one. A test should confirm HomeActionTask still gets through InterstitialHandler.show with each caseId and launches the same activity as before.